SearchTagCallback, the callback that loads search tags, extends a raw LvHttpCallback taken from a package name other than com.androidx.lv.base.http.callback. It receives an untyped Object and casts it by hand. It should build against the shared base library's callback and get its response type-checked, so a mismatch fails at compile time and not at runtime.

Today SearchTagCallback imports LvHttpCallback from lvbase.http.callback, not from com.androidx.lv.base.http.callback, under com.androidx.lv.base.http where BaseRes already lives. It extends the raw type, so onLvSuccess takes an Object. That Object is cast to BaseRes, and then getData() is cast again to SearchBean before getList() is called. Any other callbacks I move to com.androidx.lv.base.http.callback use the generic form, LvHttpCallback<BaseRes<T>>. This class should match them and parameterize on BaseRes<SearchBean>, with onLvSuccess taking BaseRes<SearchBean> directly. I could keep the raw type and only fix the import, but then the casts stay and the compiler still checks nothing.

The behavior must stay the same. The null check on activity.binding, the check that the code equals 200, and the check that the list is non-null and non-empty all remain as they are. Other callbacks on the old packages need the same conversion. A test should pin down that a 200 response with a non-empty list still binds the adapter and the listener to one shared list, and that a non-200 response, a null binding, or a null or empty list changes nothing.